The own-wallpapers main screen no longer builds. It still refers to the old flat packages for its view binding, file manager, providers, base fragment, preview fragment and video player manager. It also uses the old static provider factory, and it names layout views and calls APIs by signatures that have since been renamed. I want the screen ported onto the shared core and phone_wallpapers modules and their dependency container, with the same behaviour as before. The grid, preview overlay, add and take photo buttons, empty-state message, delete and resend actions, and the unavailable-feature toast should all keep working.

The fragment imports its binding from a bare `databinding` package and `FileManager` from `files`. It takes `CategoriesProvider`, `ServerConfigProvider` and `ProviderFactory` from `providers`, and `BaseFragment`, `PreviewFragment` and `VideoPlayerManager` from `ui`. The neighbouring own-wallpaper classes are being moved onto `com.cynelix.core` and `com.cynelix.phone_wallpapers`, so this file is left pointing at packages that no longer match anything. The categories provider comes from `ProviderFactory.getInstance()`, while the server config provider is injected through Koin.

Most of the fix is mechanical, but every call site needs checking against its new owner. `FileManager` and the two providers now live in core. The categories provider comes from `appComponent.categoriesProvider` rather than the old factory. I will leave the Koin `inject<ServerConfigProvider>()` alone, since it is independent of the factory and changing how it is wired is out of scope here. The availability check becomes the `areOwnWallpapersAvailable` property instead of `areOwnWallpapersEnabled()`, and `loadCategory("1001")` becomes `changeCurrentCategory("1001")`. It still runs on every view creation, as the comment above it says. I should check that the new provider method really does select and load the category, and does not only record it.

For the binding and the preview fragment I will use import aliases. `OwnWallpapersMainFragmentBinding` is imported as `FragmentOwnWallpapersMainBinding` and `WallpapersPreviewFragmentNew` as `PreviewFragment`. That keeps the rest of the file readable and limits the edit to the places whose behaviour actually changes. Renaming every local reference would add noise without changing anything. The view ids do change, though. The grid is `recycleView`, and the buttons are `btnAddPhoto` and `btnTakePhoto`. The empty-state text view, `noFavoriteMessage`, has to exist on the generated binding, so the layout must give it that id. Otherwise its click listener has nothing to attach to.

The preview needs the most care. It used to go into `R.id.preview_container`; the main layout now offers `own_wallpapers_container`, so the transaction replaces into that. I will keep the "PREVIEW" tag, because `closePreview` and `onBackPressed` find the fragment by it, and replacing under one tag keeps at most one preview. The arguments are renamed as well. `id` becomes `startWallpaperId`, and `isFromCollections` becomes `showCloseButton`, which I will set to true so the overlay can still be dismissed. It is worth a look at whether `WallpapersPreviewFragmentNew` treats `isOwnWallpaper = true` the way the old preview did.

The view model and the list item calls follow the same pattern. `startUploadProcess` takes `prompt` instead of `enter`, still with `ANIMATE`, in all three listeners. `OwnPreviewItem` now takes `wallpaperUrl`, `onBtnDeleteClick` and `onBtnResendClick`, and the resend path calls `resendWallpaperImage(ownWallpaper = set)`. The delete dialog body itself stays the same. The item class and the binding class are being updated alongside this file, so these names must agree with them. The view model signatures still need a look.

Verification starts with the module compiling. After that, a test should check several things. Tapping a grid item opens exactly one preview under the "PREVIEW" tag inside `own_wallpapers_container`, and back closes it. When own wallpapers are unavailable, the add, take-photo and empty-message taps each show the `own_wallpapers_unavailable` toast and start no upload. When available, each starts the right `Process`. Recreating the view switches the current category to "1001" again and reloads the wallpapers.